When a still is saved with location support on and permissions granted, its GPS EXIF tags should come from the newest fix any enabled location provider holds. If no provider has a fix, the last known location should be kept, so geotagged photos stay accurate and consistent.

Right now the save path checks permissions and refreshes the location through `camera.permissionManager`, then writes `GPSLatitude` and the other tags from `camera.lastLocation`. I want the refresh done by the settings controller, which can reach the activity through `activity.activity` and `activity.lastLocation`. There I can look at every enabled provider from `getProviders(true)` and keep the fix with the latest `getTime()`. If no provider returns a fix, I leave `lastLocation` as it is rather than clearing it, so a momentary gap doesn't strip the tags. A `SecurityException` just returns and keeps the old value.

The permission check moves to `camera.settings.hasPermissions` as well. I still need to confirm the controller exposes that with the same meaning. Other callers of `permissionManager.refreshLocation` probably need a look too.

A Robolectric test should give two providers last-known fixes with different times, save a JPEG, and check that the EXIF latitude matches the newer fix. It should also check that with no fixes the previous location is kept.